The client code names things unclearly. The packet type is called MilatroRequest, yet it carries server pushes and replies too. Client fields have single letters like `c` and `f`. Readers cannot tell what a handler reads. The wanted outcome is descriptive names throughout the handlers and tasks, with behavior unchanged.

TypingEventHandler takes a MilatroRequest, even though it handles an event the server pushes. When typing ends it looks up the listener through `client.c`. Nothing in the name says that `c` is the UserTypingEventListener. The same pattern runs through the other handlers: `client.f` for the dispatcher, `client.C`/`client.D` for call maps, `client.L` for rooms, `client.j` for the context. The cause is only poor naming, not wrong logic. I'll rename the type to MilatroPacket, because it is used for both directions; PingHandler even builds its pong with it. I'll give the client fields descriptive names such as `userTypingListener`.

A rename of a shared type and of public fields has to land everywhere at once. That covers every EventHandler subclass, every Runnable task constructor, and MilatroClient, MilatroCall, MilatroCall2 and MilatroRoom, plus callers in files I haven't looked at yet. The typing handler's null checks and its early return on a missing conversation stay as they are. No new test is really needed. The build, plus existing handler tests, should confirm that onEndTyping still fires for a known conversation and user.